Several call sites still carry explicit casts on values whose generic types already give the right static type. Examples are the debug force-foreground-push preference value and typed map lookups. Remove these casts so the code reads cleanly, with no change in behaviour.

In OfflinePushHandler, showType is computed from AppEnv.isAppRelease and DevPrefs.INSTANCE.getDebugForceForegroundPush().getValue(). After the null check, the value is cast to Boolean before equals(Boolean.TRUE) is called. The cast does no work, because equals is defined on Object and the call resolves the same way without it. Dropping the cast leaves the result unchanged. Release builds, and a null pref, still give 1. In debug builds, TRUE gives 0 and anything else gives 1. The same cleanup runs through other files. LocationPrefs.INSTANCE.getPrefs().invoke() is assigned to prefs without a SharedPreferences cast, and typed map gets in LocalAudioSdkJniProxy lose their Integer and String casts.

I keep the edit minimal. I don't restructure the double getValue() call or the ternary, even though caching the value in a local would read better. That would widen a change that is meant to be a pure cast removal. The only thing that can go wrong is a type that isn't actually generic, and for the assignments and map gets that would show up as a compile error, though not for the equals call, which compiles on Object either way. A test should confirm showType stays 1 in release builds and for null, and is 0 only when the pref is TRUE in debug builds.